I want a test that checks a recording from the watch end to end. The watch starts a recording, streams opus audio, the SDK recognises it, and the recognised text goes back to the watch. The fake watch used in the Bluetooth tests can only be connected through setup code that lives inside the link test. So any other test class would have to copy the whole init handshake and the link config bytes. Connecting the fake watch should be reusable from any test in the package.

Today the fake watch only records what it receives and forwards what it sends. All the connection logic lives in the @Before method of BleMsgLinkTest. That method closes all BleMsgManager tasks and creates a BluetoothDeviceBean for "AA:BB" as MASTER. It installs an autoAnswer that handles cmd 79 in two ways: a 0xF1 request gets the CONFIG link-config frame, and a two-byte request starting with 0 gets a 32-byte info block with 200 at index 22. It then registers the watch with AiAgentSdk and calls initBtMsg, passing a listener that pushes "success <id>" or "fail" into a queue. CONFIG itself is a constant of that test class.

I want a new recording test to reuse this, so I'm moving the handshake and CONFIG into TestWatch as a connect method. The method takes the queue that receives the init state. I considered a shared base class instead, but the state involved (bean, autoAnswer, frame) already belongs to the watch, and the caller only needs the outcome queue. So the method goes on the watch. Waiting for the result and the assertion stay with each caller, because a test may want to check a failure. Clearing autoAnswer and received afterwards also stays with the caller.

BleMsgLinkTest then collapses to calling watch.connect(initState). It keeps its assertion on "success AA:BB" and its cleanup, and it drops the imports it no longer needs. The new test should connect the same way. It should then check that a start-recording frame on cmd 72 is acknowledged with {1, 0}, that streamed opus produces recognised text, and that the text is sent back to the watch on cmd 75.